Every item class in the mod, the sword included, exposes its registered item through a static holder named `block`. That name is misleading for items. It makes the shard references in tool tiers and the shotgun ammo look like block lookups. Each item holder should carry an item-appropriate name, used consistently across the mod and its tests.

In AdvancedGodSwordItem, the @ObjectHolder field for "advanced_god_armour:advanced_god_sword" is declared as a static final Item named `block`. It starts at null and is filled in when the item registers. The tier's repair ingredient reads AdvancedNetheriteShardItem.block when it is called. So the naming problem isn't local: every item element uses `block`, and other classes reach into each other's holders. I'll rename the field to `item` in each item element. A compatibility alias would be a second holder field that also needs injecting, so a clean rename is simpler.

Every reference has to move in step, or the build breaks. That covers the sword's repair material, the axe, hoe and pickaxe tiers, and the shotgun's ammo and icon stacks. The armour's helmet/body/legs/boots fields keep their names. The renamed fields stay @ObjectHolder-annotated and keep their registry names, so injection behaves as before. The existing tests should simply swap to `.item` and still assert that each holder matches the registry entry and that the shard repairs the tools. References in files I haven't touched still need a project-wide search.